The helper that prepares the changed-flags argument when a composable restarts is currently called `RecomposeScopeImplKt.a`. That name says nothing about its purpose, so every restart call site is hard to read and review. We want it called `updateChangedFlags` everywhere it is used, with no change in what gets passed to each restarted composable.

In this dispatcher, cases 4, 7 and 11 each unbox the Integer in `second`, then restart one composable. They call `SegmentedButtonKt.a`, `SettingsComposeKt.SettingsContent` and `TabKt.a` with `RecomposeScopeImplKt.a(1)` and the Composer taken from `first`, and then return `unit`. Other restart lambdas explain that the low bit is set so the restarted call runs instead of being skipped. Here the literal 1 already has that bit set. The only problem is the unclear name `a`. I will call `updateChangedFlags` in all three cases and keep the argument as exactly 1.

I could keep `a` as an alias next to the new name. I will not, because two names for one helper would bring the confusion back. The rename therefore has to reach every caller together, or the build breaks. The tab, switch, dialog, lazy list, text-field handle and context-menu lambdas all need the same edit, and most of them also move from `Unit.a` to `Unit.INSTANCE`. I still need to check where the `unit` local here is set, in case it reads `Unit.a`. The build has to pass, and a test should confirm each restarted composable still receives the same flag value as before.